The provider branch that pairs the account use case with the select-account use case currently builds an AccountSelectionUseCase. That object should now come from ScreenEventSender, taking the same two collaborators, so the provider hands out the screen-event type callers now expect.

Right now AttachmentUseCaseProvider, in the branch where the second provider is an AccountUseCaseProvider, casts its result to AccountUseCase and returns a new AccountSelectionUseCase built from accountUseCase and selectAccountUseCase. The comment there notes that the account use case goes first, the reverse of the provider order. The need is to return a ScreenEventSender instead, built from the same two arguments. So I swap the constructor and the import from app.selection to app.format2 and keep the argument order exactly as it is.

I am not renaming or adapting the old class in place, because the provider is declared as a raw Provider and only has to produce an object. Changing which concrete type it builds is the smallest move. I still need to check that ScreenEventSender's constructor takes (AccountUseCase, SelectAccountUseCase) in that order. I also need to check whether anything still depends on AccountSelectionUseCase or casts the provider's result to it. A test should assert that get() on this path returns a ScreenEventSender wired with the account use case as its first argument.